On the traces list, tapping a facet in the bar (for example status) should open a value sheet listing the values the live search serves for that facet. Picking one and applying it should narrow the spans' query. Today the sheet doesn't show those values.

In the trace form of DetailFacetsController, uiState is built by combining the time range selection, the view model's queryFlow and its valuesFlow through a FacetStateLoader, with SuspendStateMachine kind 3 doing the load. The loader takes the time, then the facet set it parses the query against, then the query. Passing queryFlow in the second slot gives it the wrong input, so the search arguments are probably never built correctly. The fix is to pass facetSearchViewModel.facetsFlow there, with a short comment recording the argument order.

That alone is not enough. SuspendStateMachine needs a kind-3 branch that calls the trace searcher's searchFacetValues and turns the result into an "Others" section. The dispatcher that creates the controller should dispatch LoadedState so values load as the sheet opens. FacetBarSavedViewsJobTest.click must become public so the traces test can reuse it. That test should open the status sheet and see Others, ok, error and warn. It should check the live-search body carries group status, then pick ok, apply, and see the query become "service:web status:ok".